When generating a certificate signing request fails during the combined token download, the service shows an error but keeps going. It moves on to the encryption certificate step and can end by reporting "Certificate Download Successfully..." and disabling the download button. A failed CSR should end the run there, so users are never told a partial or failed download worked.

Right now the run() flow has two CSR-guarded blocks, one for the signing certificate and one for the encryption certificate on a second keystore. Each wraps its work in `if (!csr.isEmpty())`. When generateCSR returns an empty string it has already shown its error, the comments say. The code just skips that block and falls through. A failure on the first CSR still runs the second step. A failure on either one still reaches the success JOptionPane, which disables form.jButtonDownloadSigning and hides the dialog, so the user cannot retry.

The simplest fix is an else branch with a plain return after each guarded block. Throwing an Exception is another option, since the code already does that when the message is "error", but the catch path would probably show a second error on top of the one generateCSR already displayed. I still need to check what that catch does. With a return, the success message is reached only when both certificates were stored and saved. I'll update the comments to say so. A test should stub generateCSR to return empty on the first call and on the second call. In both cases it should assert that no success dialog appears and that the button stays enabled.